The drag-and-drop tile code uses names that say the wrong thing. The flag that blocks drops for a short time after a swap reads as if it turns dragging on. The abstract hooks for moving an item and for saving the order are named after icons and refreshing. The array of fixed positions is named like icon data. I want names that match what each thing does, so the swap flow can be read and safely changed without tracing every call.

In ItemDragListener's drop path, the busy check tests adapter.dragEnabled and breaks out when it is true. After a swap the flag is set, notifyItemMoved fires, and setIcons(from, to) reorders the backing list. A Handler clears the flag 400 ms later and starts a thread that calls onRefresh, which in both adapters builds a list of items to persist the order. So dragEnabled really means "a swap is pending", setIcons moves one item, and onRefresh saves the order. The int[] passed to DraggableTile's constructor holds positions such as {0} for the settings entrance and {0, 1} for the favorite entrances, not icons. I will rename these to swapPending, moveItem, saveOrder and lockedPositions, and rename the adapters' constants to match.

This is a rename only. The break condition, the order of setting the flag before notifying, the 400 ms delay and the background thread all stay as they are. The DraggableTile declarations, both adapter overrides and this listener must all change together, or compilation fails. Any other subclass or caller of the old names still needs a check. Existing drag tests should pass unchanged: drops inside the 400 ms window are ignored, the list order after a move is the same, and the save still runs afterwards.